When I drag an eye marker, the mouth marker tilts by the wrong amount. It should follow the real angle of the line through the two eyes; for example, a slope of 1 should give 45 degrees. When both eyes sit on the same spot, the mouth should not tilt. Today the mouth rotation does not match what the user has marked.

In the eye_right case, the code takes the slope between the two eye markers as (yL − yR)/(xL − xR) and passes it straight to Math.toDegrees. A slope is not an angle in radians, so a slope of 1 turns into about 57 degrees instead of 45. Steeper slopes quickly go past ±90 and get clamped. So the clamp mostly hides the bug rather than bounding a real angle. The fix is to wrap the slope in Math.atan before converting. That gives an angle already inside ±90, and equal x gives ±infinity, which becomes exactly ±90.

I could use atan2 instead, but it returns a range of ±180, which would then need folding back into ±90. Plain atan with the existing clamp is the smaller change. One case remains unhandled: if both eyes are on the same point, the slope is 0/0 and becomes NaN. NaN slips through both comparisons and would be applied as the rotation. I handle it explicitly by setting the angle to 0, which means no tilt.

A test should drag the left eye so that the eyes have a slope of 1 and expect a mouth rotation of 45. It should then drag the left eye onto the right eye and expect exactly 0.